When I delete a song from the downloads screen that sits above the song currently playing, the player loses track of where it is. The song still playing has moved up one place in the list, but the player keeps the old position. Opening the full player from the bottom bar, or pressing next or previous, then lands on the wrong song or repeats the current one. Deleting an earlier song should leave playback where it is: the bar and the full player should show the song that is playing, and next and previous should step from it.

Right now MusicService keeps the playing song's position in a static current_number, set when play() starts a track. Several things trust that number later. The handler cases 4 and 5 compute the previous and next index from it. The onCompletion listener advances from it. getCurrent_number() returns it as is. BottomFragment holds its own current_number and sends it to PlayerActivity when the bar is tapped. currentSong is kept alongside it as the Song object itself.

The cause is that deleting a song from the downloads screen shortens the list in SongCollector. Every song below the deleted one moves up one place, but current_number does not change. Say the list is A, B, C and C is at index 2. After A is deleted, the list is B, C and C is at index 1, but the service still says 2. Next then computes (2 + 1) % 2 = 1 and plays C again instead of wrapping to B. The bar tap also opens the player on a stale index.

I could have the delete path lower the stored index when the removed row is above the playing one. That would tie the downloads activity to the service's internal state, and every future way of removing songs would have to remember to do it. Working the index out from the song is sturdier. getCurrent_number() will look up currentSong in SongCollector.getSongsList() with indexOf. If the song is found, it returns that position. If not, it falls back to the stored current_number. The field stays because play() still sets it. Cases 4 and 5 and the completion listener will call getCurrent_number() instead of reading the field. BottomFragment will read it again in its click handler just before it builds the PlayerActivity intent, since its own copy can be stale in the same way.

For edge cases, indexOf depends on how Song compares. I probably rely on identity, and that works as long as the delete removes the same object from the list instead of rebuilding it. That still needs a look. The fallback covers the case where the playing song itself was deleted or is missing. The modulo by SongCollector.size() is left as it is.

The play bar must still show the playing song's name after a delete. I need to check whatever refreshes it on the list change. It probably also reads by index, so it may need the same fix.

The test fixtures need three songs in the Music folder so that one song can sit above the playing one and another can remain after it. I'll add Song C to Music and move the Download-folder song to D. The existing counts become 3 on the list and 2 after deleting B. The new test binds a real MusicService through Robolectric's bind-service shadow and starts MainActivity. It taps the third row to play C, then deletes A through the row menu. It asserts that A's file is gone and that the bar still reads "Song C". Then it taps the bar and builds PlayerActivity from the started intent, which should also show "Song C". Pressing play_next should leave MusicService.currentSong as "Song B" with the media player playing. Finally the test destroys the service.